The codec wrappers and the rest of the player report failures as a DetailedError that carries a code, but those codes live in a type simply called ErrorCode. The name does not say that it belongs to DetailedError, and it is easy to confuse with other error-code types. One loader even builds an ErrorEvent instead of a DetailedError. I want the code type renamed so it clearly pairs with DetailedError, and every place that reports a failure to build the same error object. The individual codes, and what gets reported and when, must stay exactly as they are.

Today every failure path in MediaCodecAdapter wraps the exception in a DetailedError built from an ErrorCode constant. This covers getting output buffers, configure, start, dequeuing input and output buffers, getting input buffers, reading the output format, queueing input and releasing output. The constant goes with a null message and the caught exception. Most paths go through reportError. The release path is the exception: there a failing codec.stop() is passed to callback.onError, and codec.release() still runs afterwards. AsyncMediaCodecWrapper, SafeRunnable, SafeTask, AuxiliaryDownloadManager, PlayerReleaser, AudioTrackPlayer, TrackingCallbackB and FileStreamHolder follow the same pattern with their own ErrorCode constants.

The problem is naming, not behavior. ErrorCode is a generic name for something that exists only to feed DetailedError. The codebase also still has MovieLoadTask building an ErrorEvent from the same codes, which suggests the error model was only partly unified. I want one obvious pairing: a DetailedError always carries a DetailedErrorCode.

I could keep ErrorCode and add a DetailedErrorCode alias that delegates to it. Java has no type aliases, though, so that would mean two parallel types or a subclass. Either way call sites could mix them indefinitely. A straight rename of the type is cleaner. Every constant keeps its name, so each call site changes only in its qualifier. That keeps the edit mechanical and leaves no doubt that the reported codes are identical. In MovieLoadTask I switch the local from ErrorEvent to DetailedError with DetailedErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION. That means PostErrorRunnable must accept a DetailedError. PlayerReleaser already passes one, so it probably does, but I'll confirm the constructor signature.

I must not alter control flow while touching these lines. In MediaCodecAdapter the dequeueOutputBuffer failure still sets availableOutput to MediaCodec.INFO_TRY_AGAIN_LATER so the tick reschedules. Configure and start failures still return early, and in the start path started = true is still set only after codec.start() succeeds. In the release path codec.release() still runs after a stop failure. The constructors used are unchanged: three arguments in most places, one argument in AuxiliaryDownloadManager and TrackingCallbackB, and a real message string in FileStreamHolder. So DetailedError must keep those overloads, now typed on the renamed code type.

Beyond the files listed, the rename has to reach the type definition itself, plus every import and every reference in the rest of the project, including anything that switches on or compares codes. If ErrorCode is visible to library users, the rename breaks their source. That needs a look, and a changelog note if so. Any serialized or logged form, for example a code's name() or an ordinal, should stay the same because the constants keep their names and order. It is worth confirming that nothing persists the class name.

For tests, compilation is the main guard, since a missed reference will not build. Beyond that, I'd pin down that each failure path in MediaCodecAdapter and AsyncMediaCodecWrapper reports a DetailedError whose code is the expected constant, with the caught exception as cause. A mocked codec that throws from configure, start, queueInputBuffer and releaseOutputBuffer covers most of it. For MovieLoadTask, a test should show that a throwing callback posts a DetailedError carrying the uncaught-exception code to the main handler.